The fund module's data binding implementation classes, starting with the trade record help screen's binding, refer to types whose names (`f_2` in `androidx.databinding`, and `ViewDataBinding.i_2`) are unclear and do not match the data binding library's public API. The module should compile against the standard library so these screens can be built and inflated. Every binding constructor should accept the library's normal binding component type, and the includes table should be declared with the library's normal type.

Right now `ActivityFundTradeRecordHelpBindingImpl` imports `androidx.databinding.f_2` and uses it as the component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes these straight into `mapBindings(component, root, 3, sIncludes, sViewsWithIds)`, and the private one passes the component to `super(component, root, 0, ...)`. Those library entry points are declared in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am replacing the unclear names with those types.

I could add small classes or aliases under those odd names instead. I am rejecting that because it would place our own types inside the library's package and keep the confusion alive. Since `sIncludes` is null here, only its declared type matters, and nothing changes at runtime. The `@NonNull` and `@Nullable` annotations and the slot counts stay as they are.

The same substitution has to happen in every sibling binding impl: `ItemTaBindingImpl`, `ActivityFundUpCardBindingImpl`, `ActivityFundTransformDetailBindingImpl`, `ItemHistoryGroupBindingImpl`, `ActivityFundTradeRuleBindingImpl`, `ItemTdylBindingImpl` and the rest. The abstract parent binding classes and whatever mapper calls these constructors probably use the old names too, and they still need a look.

A test should confirm the module compiles. It should also inflate this layout and check that the root and the mapped views come back as the expected types.